In the time-sale list, recycled rows can show the wrong thing. When an item has no image path, the row keeps the previous item's image, or that item's image loads in late. Also, once a "開始まで" countdown finishes, the end timer is computed from the time the view was bound, so the remaining-time display is off by however long the countdown ran. Both should reflect the current item and the current time.

In the adapter's getView path, a Glide load into holder.imageView starts only when timeSaleItem.getItemImagePath() is non-null. With a null path nothing touches the view. A recycled holder therefore still shows the old bitmap, and an old request may still be pending and finish later. The fix is to call Glide.with(context).clear(holder.imageView) in the else branch. That cancels any in-flight request and resets the view. Clearing through Glide, rather than just setting a null drawable, matters because a pending request would otherwise overwrite it. The comment above that null check also needs updating. The progressBar is still hidden in both branches, so nothing else there changes.

In the countdown branch, the FinishCallback passes nowDateTime, which is captured before the countdown starts, into startSalesEndTimer. That makes the end-timer base stale by the full countdown length. I'll pass dateFormat.format(new Date()) instead. That string probably matches the format startSalesEndTimer parses, but I should confirm it is the same dateFormat used to produce nowDateTime.

Tests should check two things. First, a row rebound from an item with an image to one with a null path ends up with no image. Second, after a countdown completes, the end timer shows the remaining time measured from the moment the countdown finished.